The generated Glide request builder for the app overrides its chained option methods under short, unclear names such as d0, g0, r0 or L0, and several take parameter types like S1.g_2 or j2.e_2 that don't match Glide's public classes. Code that chains calls like placeholder(), override(), error() or listener() on our builder either can't reach these overrides or loses the narrowed return type. I want each override to use Glide's real method name and parameter type, so chained calls compile against the library API and keep returning our builder type.

Right now every method in GlideRequestBuilder follows one pattern: it is marked @Override, calls the same-named method on super, and casts the result to GlideRequestBuilder so a chain keeps our type. The pattern is fine, but the names are not. Methods like d0, g0, i0, j0, k0, x0 and D0, and parameter types like S1.g_2, S1.e_2, S1.l_2, U1.a_2, j2.e_2 and j2.a_2, are unclear and don't match the API callers use: optionalFitCenter, override, placeholder, priority, set, signature, transform, addListener, apply and so on. With @Override present, a method only compiles if RequestBuilder declares that exact signature. And a caller writing placeholder(...) would probably hit the base method and get the base return type, not our narrowed one.

The fix is to give each override Glide's name and argument type, keeping the body in the same shape: call super under the same name, then cast. Option becomes com.bumptech.glide.load.Option, the signature key becomes com.bumptech.glide.load.Key, the transform argument becomes com.bumptech.glide.load.Transformation, listeners take com.bumptech.glide.request.RequestListener, apply takes com.bumptech.glide.request.BaseRequestOptions, and diskCacheStrategy takes com.bumptech.glide.load.engine.DiskCacheStrategy. I am writing these as fully qualified names instead of adding imports, so they can't clash with anything already imported in the file. I could add wrapper methods next to the old names instead, but that keeps two vocabularies alive, and the old ones would still have to satisfy @Override. Renaming in place is simpler.

Renaming creates overloads that used to be separate names. error now has four forms: Drawable, RequestBuilder, Object and int. load has Drawable and Object, and override has a one-int and a two-int form. Each one has to map to the matching super overload so the cast applies to the right result. One thing to watch: a caller passing a bare null to error could now be ambiguous between the Drawable and RequestBuilder forms, so call sites probably need a look for that. A RequestBuilder argument resolves to the more specific error(RequestBuilder) rather than error(Object), which is what we want. RequestBuilder stays raw here, as it is today. I am not adding generics in this step.

The comments on the class still hold. The casts are valid only while the base methods return this object or a copy of the same class. The thumbnail argument can be any RequestBuilder, and only the return type is narrowed. The behaviour of each method is otherwise unchanged.

This can't land alone. GlideRequestOptions has the same pattern and needs the same renames: apply, centerCrop, decode, diskCacheStrategy, error, optionalCenterCrop, and its base class becomes com.bumptech.glide.request.RequestOptions. GlideRequestManager needs its constructor parameter types for Lifecycle and RequestManagerTreeNode, plus asBitmap, asDrawable and setRequestOptions. Its as() should pass the glide and context fields. The Kotlin ImageLoader needs the same treatment:
- Use CenterCrop, BitmapTransformation, ContextCompat, and a typed RequestListener<Drawable>.
- Use the strokeWidth and centerRadius properties on CircularProgressDrawable.
- Use themes.primaryColor.

Any other call sites that use the short names will need a search and update too.

For tests, I would check that each chained call on a GlideRequestBuilder returns a GlideRequestBuilder, including each error overload, both load forms and both override forms. I would also check that options set through the builder, such as placeholder, priority, sizeMultiplier and skipMemoryCache, actually reach the built request, which shows each override calls its matching super method. A compile-level check that the project builds with every @Override in place would show the signatures line up with the library.